The room overlay does not fit the code that now uses it. Some callers build it without a close callback. The open-room click handler refers to that callback under an "open" name. The view provider contract probably now expects a getter function rather than a property. There is also no way to refresh the panel so it shows the room info when its model holds a room, and the "no rooms joined" state when it does not.

Right now `RoomOverlayView` takes a non-null `onClose`, and both calls to action, `start_room_cta` and `open_room_cta`, invoke it. `view` is an overriding property that builds the container only once, so later reads return the same container and do not register another layout listener. `clearRoom` is the only thing that switches between `noRoomsView` and `roomInfoView`, and it always ends up on the empty state. The open-room click handler (player.ViewClickListener 16) wants the callback under the name `onOpen`. Some callers have no callback to give. The view provider interface probably declares `getView()` now, although I still need to confirm that.

I am making `onClose` nullable and invoking it with `?.` at both click sites, so a missing callback makes the clicks no-ops instead of crashing. I am adding `onOpen` as a getter over the same callback rather than a second constructor parameter, because the comment says both calls to action only close the overlay. I am turning the property into a private `overlayRoot` and having `getView()` return it, which keeps the build-once logic untouched.

A new `showRoomState` sets the two views from whether `roomViewModel.room` is null. It uses safe calls, so before the overlay is built it does nothing.

Tests should pin down four things. Repeated `getView()` calls return the same instance. Clicks with a null callback do not throw. `onOpen` is the same callback as `onClose`. After the view is built, `showRoomState` shows exactly one of the two views.